The public static switch on the SRT parser that controls subtitle index checking has a name that says the opposite of what it does. Leaving it at its default of true turns index checking off, and setting it to false makes the parser drop blocks whose number is out of sequence. Anyone reading "strictIndex = true" will assume strict checking is on. Please rename the switch so its name matches its effect, as skipIndexCheck, and keep the default and the parsing behaviour exactly as they are. Update every caller. Also give the loop's working entry variable a clearer name.

The parser holds a public static boolean, `strictIndex`, which defaults to true. Its own comment says that index continuity is checked only when it is false. Inside the read loop, a line that matches `NUMERIC_REGEX` while no entry is open is turned into an `Integer`. If the flag is false and that number differs from `currentIndex`, the loop continues without opening an entry. Otherwise it creates a `SubtitleEntry` and increments `currentIndex`. So true means "don't check", and the name says the opposite. That is the whole problem. Nothing in the parsing logic is wrong for this task.

I considered inverting the meaning instead: keep a "strict" name, default it to false, and flip the test. That would also make the name honest. But it changes the stored value that any external code sets. A caller that today writes `strictIndex = false` to get checking would silently get the opposite after an inversion. Renaming to `skipIndexCheck` keeps the same polarity and the same default of true. Every existing assignment maps one-to-one onto the new name, and the compiler points out every place that still uses the old one. The existing comment already describes the new name correctly, so it can stay.

While I'm here, I'm renaming the loop-local `tmp` to `entry`. `tmp` hides the fact that this object is the subtitle block currently being assembled and later handed to `tracks`. This rename is purely local. Its reads and writes are `isValid`, the start and end time setters, the start time getter, text accumulation, and the null checks that gate both the index branch and the text branch. Each one has to move together, or the code won't compile.

Because the field is public and static, other classes or tests probably assign it. I still need to search the project for `strictIndex` and update each use. Since it's a straight rename with unchanged polarity, each use becomes the same value under the new name. The existing quirks stay as they are and are not in scope: the overflow behaviour on huge digit runs, and a 00:00:00,000 start ending a block without adding it.

A test should pin down that behaviour is identical under the new name. With the default, a file whose blocks are numbered out of order still yields every valid entry. With `skipIndexCheck` set to false, a block whose number doesn't match the expected counter is dropped. Its time and text lines are ignored until the blank line, because no entry was opened. The following correctly numbered block is still parsed, since the counter did not advance. The test should reset the static flag afterwards so it doesn't leak into other tests.